ActionRunnable passes bare magic numbers where Android constants exist: a literal flag value when it launches the YouTube search activity, and a literal visibility value when it hides the load-more bar. Comments are the only thing explaining those numbers. The constructor parameter is also vaguely named. The code should express its intent directly so readers and reviewers don't need to decode numeric values.

Today run() builds an Intent carrying the "i_bundle" extra, targets YoutubeSearchActivity, and calls setFlags(65536). It relies on a comment to say this means Intent.FLAG_ACTIVITY_NO_ANIMATION. In the fragment branch it hides loadMoreBar with setVisibility(8), again with a comment saying this is View.GONE. Both values are compile-time constants, so using Intent.FLAG_ACTIVITY_NO_ANIMATION and View.GONE directly gives identical bytecode behavior and makes the comments redundant, so they can go. Intent and View are already used in those lines, so no new imports should be needed. The constructor takes a parameter named obj that is stored in this.target. Renaming it to target makes the assignment read plainly and matches the field.

This is a pure readability cleanup with no behavioral change, so there are no edge cases to handle. The other files that change alongside this one probably get the same literal-to-constant treatment, and they still need a look to confirm that. A test could check that the started Intent has FLAG_ACTIVITY_NO_ANIMATION set and that the load-more view ends up GONE, but existing behavior should already be covered by whatever tests exercise run().